Network requests in the order-history detail screens and other activities each hardcode a Volley timeout of 5,000,000 ms, roughly 83 minutes per attempt. A stalled request leaves the user waiting far too long. The timeout should be one shared, sensible value instead of a magic number copied everywhere.

Right now AdminCakeOrderHistoryDetail builds a StringRequest and gives it a DefaultRetryPolicy with a literal 5000000 ms initial timeout, plus Volley's default max retries and backoff multiplier. Several sibling activities do the same thing, some writing the value as 5000 * 1000. The result is an enormous per-attempt wait. In CakeOrderHistoryDetail, for example, a non-cancelable loading dialog stays open for that whole time before the error listener runs. Because the number is duplicated, no single edit can fix it.

I'll have every call site read the timeout from Config.TIMEOUT_MS(), so all screens share one value and can be tuned together. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, since only the timeout is the problem. The comments that quote "about 83 minutes" also need updating so they refer to the shared value. Other activities not yet converted probably still hold the literal and need a look. A test should confirm that requests carry the configured timeout in the retry policy.